In the live report list screen, the method that receives a page of live data calls its parameter `subscritionColumns`. The name is misspelled, and it describes a column-subscription result when the value is really a `LivingResponse` holding a main entry and a list of live items. Anyone reading the paging and banner logic has to translate the name in their head each time, and it matches neither the type nor what the method does. The parameter should carry a name that says what it holds, both in the fragment and in the view interface it implements. Behaviour must not change.

Right now `showLivingData` in the fragment takes a `LivingResponse` named `subscritionColumns` and uses it throughout. It reads the main entry's banner URL and content on a refresh or the first load. It appends the list to `livingList` and sets `hasMore` when the page size equals `pageSize`. It records `lastFileId` from the last item and `firstFileId` from the first. The name looks like something left over from a subscription screen, and it is misspelled too. Nothing about it fits this method, and it makes the null checks and list indexing harder to follow than they should be.

I want to rename the parameter to `livingResponse`, which matches its type. I'll change every use inside the method body: the null checks, the `getMain()` calls in the try block, the `getList()` size check, `addAll`, and the two `getFileId()` lookups. I considered unpacking `getMain()` and `getList()` into locals first, but that reshapes the method more than a naming fix calls for. A straight rename also leaves the control flow exactly as it is, which is what the reviewer should be able to confirm.

The `LivingView` interface declares the same method with the same old parameter name. Java doesn't require parameter names to match between an interface and its implementation, but leaving the old name there would keep the confusion alive, so I'll rename it there as well. I'm doing similar naming cleanups elsewhere in the same pass, such as `siteId` becoming `serverUrl` in the author API and `newsId8` becoming `articleId` in the detail service. Those are separate, though, and this method's renaming doesn't depend on them. Any presenter that calls `showLivingData` passes its argument by position, so callers shouldn't need edits. I'll still do a quick search for any other implementer of `LivingView`.

There are no edge cases here, because renaming a parameter leaves the bytecode logic unchanged. The existing behaviour should still hold and is worth keeping covered by tests. A null response must show nothing. A full page of `pageSize` items must keep the footer showing, and a shorter page must hide it. `lastFileId` and `firstFileId` must come from the last and first items. A refresh that returns no items must leave the old list in place. If a test for this fragment exists, it should pass unchanged, and a clean compile is the main check.